A sales delivery note started for a customer does not pick up the customer's payment method, so users retype it even though orders and quotes fill it in. Saving a line for an article that has never been purchased also runs into trouble, because the new article has no gross cost. Typing only the customer and the article should give a note that carries the customer's payment method and sells at zero cost.

Today the delivery note header form binds the customer row's ALBVALOR, NCOPIASA and MONEDA fields, but not FORMAPAGO. That is why SalesInvoicingTest has to set paymentForm by hand. The header form should fill the payment method from the customer lookup. It must do this only for a new record, so a stored note keeps its own method and a customer without one leaves what the user typed. I plan to wrap paymentForm in a FieldValue that ignores setObject unless isNewRecord(). That seems better than adding a general default to the header, because it keeps the value tied to the lookup the way the orders and quotes do. SalesInvoicingTest should then call refreshLookups() in place of setting the field, and it should assert FORMAPAGO=1 on both notes.

On the article side, StockBlock already defaults fixedCost to zero but not grossCost. The sale lines probably add the two costs together, so a fresh article would leave that sum undefined. I will give grossCost a default of zero as well. In NewYearTest, a note for customer 7 with three units of TOR, and no costs entered, should store VENALBLIN with ARTICULO TOR and PCOSTE 0.0000.